The application component still hands out several app-wide objects that were never actually bound. These include the analytics provider, channel controller, file utilities, serial-number source, ping-time calculator, replay repository, reminder manager, navigation router, and the recording helper, settings and store. The cast-state accessor has the same problem. Asking for any of them fails at runtime instead of returning a working instance. The mobile activity is also handed the wrong kind of object as its config loader. Every accessor should return a usable object, app-wide singletons should be shared, and the activity should get a real config loader.

Right now a dozen provider fields in the generated component are assigned a bare `new dagger.internal.DelegateFactory<>()`, each marked with an UNBOUND comment. Nothing ever gives these factories a delegate, so the first `get()` on any of them, directly or through a dependent, probably throws. Several real bindings sit on top of them. `offlineMetadataDatabaseNameProviderProvider` pulls from `serialNumberDataSourceProvider`. `offlineMetadataDbDataSourceFactoryProvider` pulls from `fileUtilsProvider`. The big `PlayerFactory.create(...)` call takes `mediaQueueOverriderFactoryProvider`. A large part of the graph is one call away from failing. `getCastStateHelper()` reads from `castStateHelperProvider`, which is also unbound, so that accessor cannot work either.

The fix for each is a real binding that constructs the type. `ReplayRepository`, `ReminderManager`, `NavigationRouter`, `RecordingsHelper`, `RecordingSettings` and `RecordingStore` are `@Singleton` classes with `@Inject` no-arg constructors. Each gets a constructor lambda wrapped in `DoubleCheck.provider`, so the whole graph shares one instance. `GoogleAnalyticsProvider` is built from the context and I also wrap it in `DoubleCheck`, treating it as application-scoped; I should confirm its annotation. `FileUtils`, `SerialNumberDataSource` and `PingTimeCalculator` get plain unscoped lambdas, and so does `ChannelController`, which is built from `workManagerProvider.get()`. These are probably unscoped, and I need to check their declarations so I don't scope something that shouldn't be.

I considered keeping the DelegateFactory fields and calling `setDelegate` later. DelegateFactory exists to break dependency cycles, though, and none of these types has one. A direct provider is simpler and matches the rest of the file. I place the `ChannelController` assignment after `workManagerProvider`. The lambda reads the field lazily, so the order isn't strictly required, but it keeps dependencies initialized before their consumers, as elsewhere. The name `mediaQueueOverriderFactoryProvider` for a `PingTimeCalculator` provider is unclear. I leave it alone because the player factory call passes it by that name.

For the cast-state accessor, I don't invent a new binding. `getCastStateHelper()` now returns `app.cast2.CastCoordinator` from `castCoordinatorProvider`, and the `castStateHelperProvider` field goes away. That changes the return type, so `AppComponentImpl` changes to match. The Kotlin file that imported `caststate.CastStateHelper` now imports `CastCoordinator` under the alias `CastStateHelper`, which keeps its call sites unchanged.

The config loader has its own problem. `AppComponentImpl` injects `MobileActivity` with `providesEpgCache()` typed as `Playable`. I add `val configLoader: ConfigLoader` to `AppComponent` and implement `getConfigLoader()` from `configLoaderProvider` here. The impl forwards it, and `MobileActivityInjector.setConfigLoader` takes a `ConfigLoader`. Some other injector setter types change alongside this: the app-install helper becomes `PackageManagerWrapper`, the cast manager becomes `JalnenixManager`, and the HD service becomes `ChannelQualityProvider`. The impl also sets the app-install and tracking helpers. I still need to look at whether `configLoaderProvider` and `castCoordinatorProvider` are assigned before first use, and whether anything else still references `caststate.CastStateHelper`.

A test should build the component and call each accessor that used to be unbound, expecting no exception. It should check that the scoped types return the same instance on repeated calls, while unscoped ones may differ. It should check that `getCastStateHelper()` returns the cast coordinator instance and that `getConfigLoader()` is non-null. It should also resolve the offline metadata and player controls bindings end to end, since they depend on the formerly missing pieces. Finally, injecting a `MobileActivity` should leave it with a `ConfigLoader` in `configLoader`.